The friend recommendation screen only ever shows the most recent page. Scrolling to load more replaces the groups already on screen instead of adding to them, so earlier recommendations disappear. When a load fails, whether the server call gives nothing back or throws, the screen can end up emptied and the paging can move on as if the load had worked. I want later pages to add to what is shown and a refresh to start over. A failed load should leave the shown groups and the current page as they are.

Right now onPostExecuteLoadCompleted hands result.tObjectArray straight to mAdapterFriendRecommend.setArrayList, so each page overwrites the last. loadArrayRecommendFriend starts with an empty list, and its comment says a failed call returns that empty list. The background load then stores it with no error code, and the exception path only sets errMessage. So the parent probably treats a failure as a successful empty page. That would wipe the screen and may advance the page index.

I'll keep the groups in the fragment, in a list that lasts across loads. It is cleared when result.pageIndex is 0, each successful page is added to it, and that whole list goes to the adapter. I considered having the adapter append pages itself, but the adapter's API here is just setArrayList. Keeping the list in the fragment lets page 0 decide when to reset. For failures, loadArrayRecommendFriend should return null instead of an empty list. Then the background task can tell a failed call apart from a real empty page, and it sets CODE_SERVER_ERROR on a null result and CODE_UNKNOW in the catch. I'm relying on super.onPostExecuteLoadCompleted returning false for a non-zero code, so the early return comes before addAll ever sees a null. The parent's page bookkeeping also still needs a look to confirm it doesn't advance on failure. The same null-plus-error-code handling goes into the sibling list fragments so they all behave alike.

Whether setArrayList copies the list or keeps a reference to it also still needs a look. A test should check three things: page 0 then page 1 shows both pages' groups, a refresh at page 0 shows only the new groups, and a failed or throwing later load leaves the shown groups and the page unchanged.